On the profile catalogue post list, the "Manage requests" button shows only its label. The pending download-request count is never displayed, even when one exists. Owners should see the count in brackets after the label, e.g. "Manage requests (3)", so they can tell whether requests need attention.

In the binder of ProfileCatalogPostListAdapter2, when getIsDownloadRequestCount() is non-empty, the code sets tvProfileCatalogPostManageRequests to the plain R.string.manage_requests text. It then calls Objects.toString on the count as a separate statement and throws the result away. So the count is computed but never reaches the view. The fix is to build the text as the label plus " (" plus the count plus ")" in that same setText call, and to drop the dead statement. I keep it in code with string concatenation and don't turn manage_requests into a format string, because that resource is probably used elsewhere and changing it would ripple out.

The TextUtils.isEmpty guard stays as it is. The text is only changed when the count is non-empty, and in that case Objects.toString simply returns the string. When the count is empty, the view keeps whatever text it already had. That still needs a look, because rebinding a recycled row may leave stale text from an earlier item. A test should bind a model whose count is "3" and assert that the view reads "Manage requests (3)".